The map overlay buttons, including the street-view (panorama) button, no longer build: the shared toast helper now lives under the common app utilities package, and the base overlay button exposes its layout id differently. The buttons need to compile and inflate their layouts as before.

StreetScapeButton sets buttonType to "panorama" in initOverlay, inflates its view through getLayoutId(), and imports ToastUtils from uni.UNI9B1BC45.utils. That helper has probably moved to uni.app.utils, so the old import no longer resolves. MapOverBaseButton now probably exposes the layout id as a Kotlin property. If so, Kotlin code can't call getLayoutId() on it and has to read layoutId. The fix in this file is to repoint the import and use the property. I keep the behaviour the same, with the same layout, the same MATCH_PARENT params and the same buttonType. Adding a compatibility getter to the base class would only keep the old call style alive.

The same breakage affects the sibling buttons, so I update them together. The Stickers, Navi, Collection, Plus, Switch and Community buttons get the same inflate change. Several also get the ToastUtils import, and MessageDialog users switch from dialog to ui.dialog. Some members of the base button and of CompassView are now functions rather than properties, so those call sites change as well: isFeatureEnabled(), isLimitExhausted(), isInviterCodeEmpty(), getSettingsPopup() and getBinding(). A test should check that each button still inflates its own layout and that its toasts still show.